In the coach's gift dialog (the "为TA助力" panel), the chosen gift's name and its price can come out clipped by the gift list. Today's test only checks that the words exist. It should also fail whenever "鲜花" or "20能量" is not fully visible on screen.

The test for sendsTheChosenGiftAndThanks opens the gift dialog and checks that the screen's texts contain strings such as "鲜花" and "助力20能量". That only proves the text is in the view tree. A label half hidden behind the list's edge, or squeezed by its container, still passes. So a clipping bug in the chosen gift's name or price goes unnoticed. I want the test to say "shown whole", not just "present".

I'll add a small helper next to the test, seenWhole. It finds the view through s.seen, takes its getGlobalVisibleRect, and asserts that the visible rect's height and width equal the view's own getHeight and getWidth, with a message naming the words. Comparing against the view's own size is simpler than comparing against the list bounds. It catches clipping by any ancestor, which is the point. The check for "20能量" only works if a view exists whose text is exactly that string and s.seen can find it. I still need to confirm that in the layout. A view with zero size would trivially pass, so a zero-size label would slip through; probably acceptable here. I keep it private to this test class rather than adding it to Screen for now.